Several Robolectric tests each repeat the same steps: start the creation-modes screen through its manifest entry, idle the main looper, and dig the camera fragment out of the Dagger component through the controller and the modes fragment. The gallery pick-and-close test is one of them. The setup should live in one place, so that a change in how the screen starts or is wired means one edit, not one per test.

CameraGalleryPickAndCloseTest builds a CreationModesActivity with Robolectric.buildActivity, using an Intent aimed at RuntimeEnvironment's Application. It calls setup, idles the main looper, and casts getGeneratedComponent to CreationActivityComponent to reach creationModesControllerProvider. From there it casts getCreationModesFragment to CreationModesFragment and takes the current fragment of its state as the CameraFragment. ZoomSliderTest, CameraRecordTest and CreationModesControllerTest copy the same chain with small differences. Each of those casts depends on how the component is wired, and right now that knowledge is spread over four files.

I am creating a package-private CreationScreen helper. Its start method calls setClass on the intent it is given, so callers can pass extras. It also has component, controller and camera. With it, openCamera becomes a static one-liner: CreationScreen.camera(CreationScreen.start(new Intent()).get()). The app field and the imports for Application, CreationModesActivity, Robolectric and RuntimeEnvironment are no longer needed here. shadowOf and Looper stay imported, probably because the test bodies still idle the looper after picking from the gallery or closing, so I need to check that. The behaviour of the tests should not change: the helper does the same steps in the same order and still idles after setup. The existing tests should pass unchanged and show that.